When a transfer guide is read back into the transfers screen (F1 on its number, then a double click on the guide), the motive combo does not show the motive the guide was saved with. It stays on whatever was selected before, so a guide saved as "TRASLADO ENTRE ALMACENES" looks as if it had a different motive. The carrier selection probably has the same problem. Reloading a saved guide should show the motive and carrier it actually has, so users can trust what they see before annulling or reprinting it.

The guides keep the motive and carrier codes as text. The lookups that fill the selectors, `LogMotivo.Seleccionar` and `LogTransportista.ListarTransportista`, return `idmotivo` and `idtransportista` in their native numeric form. When the transfers screen loads a guide, it probably compares the stored text code against column 0 of those models. A number never equals its text form, so no item matches and the combo keeps its previous selection. The cause is in the data layer, not the screen.

I can fix this in two places. I could convert the guide's code to a number in the form, or I could return the codes as text from the lookups. The comments on those queries already describe column 0 as "code". So I will cast in SQL: `idmotivo::text as codigo` and `idtransportista::text as codigo`. That keeps the loading code unchanged and makes both sides agree on one representation. The carrier query keeps ordering by the numeric `idtransportista`, so the list order does not change. I still need to check that no other caller of these two methods expects an Integer in column 0, for example code that casts it or does arithmetic on it.

For the test, the read-back sequence (F1 key listeners on `txtNroComprobante`, the double click, waiting for the chooser to close) currently lives inside `anularLaTransferenciaDevuelveElStock`. I will pull it out into a `cargar` helper so the annul test and the new test share it. The new test has four steps. It saves a guide with "TRASLADO ENTRE ALMACENES" selected in `cmbMotivo`, then resets the combo to index 0 so a stale selection cannot pass the test. It then loads the guide and polls while the index is still 0. Finally it asserts the selected item is "TRASLADO ENTRE ALMACENES". This pins down that loading actually sets the motive.